The interstitial ad class carries some needless noise that makes it harder to read. In isDelayPassed a boolean is computed into a temporary and then returned. The ad picker stores its chosen index in a variable named canSelectAdCount, which is not a count at all. The layout-config method calls its config object nc, which tells the reader nothing. I want these spots tidied so that names say what they hold and trivial temporaries go away, with behaviour left exactly as it is. The same cleanup is being done across the sibling ad classes.

Right now isDelayPassed assigns the result of System.currentTimeMillis() - lastShowTime > delayMillis to timeIsUp and returns it. The picker works out adIndex < ads.size() ? adIndex : 0 into canSelectAdCount and then calls ads.get with it. applyLayoutConfig fetches the interstitial NativeAdConfig from AdConfigManager into nc. From there it either binds the container click when nc is null, or switches on nc.get("annative", "interstitial"), checks nc.isRandomClose(getAdType()) together with the close views, and finally sets adStyle from nc.getStyle. Nothing here is broken. The names just mislead, and canSelectAdCount in particular suggests a quantity when it holds an index.

I'll return the comparison directly and pass the ternary straight into ads.get. I'll rename nc to config, which is the same name the other managers in this cleanup use for their config objects. I could have picked a more descriptive index name such as safeIndex instead of inlining it. Inlining matches what the Appnext native ad picker is getting, though, and the expression is short enough to read in place.

Edge cases need no new thought because every expression keeps the same meaning. The strict greater-than in the delay check stays. The fallback to index 0 still applies when adIndex is at or past ads.size(). The null-config branch still only binds the container click. All uses of nc within applyLayoutConfig have to be switched over, including the random-close check and the adStyle assignment further down. Since this is purely a refactor, I'd expect existing tests to pass unchanged. A useful pin is that the picker still returns the first ad when adIndex reaches ads.size(), and that isDelayPassed is false exactly at delayMillis elapsed.